The library list does not reflect the Adobe login state when the screen is created or resumed. If the user logs in or out while this fragment is not listening, for example on another screen or before it starts observing, it keeps showing the stale library list or logged-out view. It should always show the view that matches the current authentication state.

Right now the fragment registers with AdobeLocalNotificationCenter for the login, external login and logout notifications, and only switches between the library list and the logged-out view when one of those notifications arrives. A change in authentication that happens while the observers are not registered is never seen. The `loggedOut` field then disagrees with `AdobeUXAuthManager.getSharedAuthManager().isAuthenticated()`, and the UI stays wrong. Also, when the views are first built, the adapter and recycler view are set up without choosing which view to show.

I'll call `showLogoutOrLibraryListView()` right after the adapter and layout manager are attached, so the first display matches the auth state. I'm assuming that helper reads the current state; that still needs a check. Where the observers are registered, I'll compare the live auth state with `loggedOut`. If they differ, I'll run the existing `onLogout()` or `onLogin()` handlers, the same code the notifications use, and then call `adapter.notifyDataSetChanged()`. When the state has not changed, nothing is redone. A test should log out while the fragment is paused, resume it, and check that the logged-out view appears; then do the reverse with a login.